The saved address book list should draw each address with the shared row layout that already exists. That layout does not fit the app as it stands. It reads address fields the Address model does not have, uses a different theme, calls helper utilities the storefront module lacks, and expects different delete-action holders. Each row should show the name, the street lines, locality, postal code, a selection button, and edit and delete icons. A row tap selects the address, edit opens the edit screen, and delete opens the confirmation dialog.

ItemRowContent is the per-item lambda for a lazy list. It builds the address text from address.line1, line2 and line3, joins the non-empty ones with ",\n", and adds a locality and postcode joined with "\n". Locality comes from town and falls back to city. For styling and sizing it uses theme.AppTheme (spacingMedium, iconBoxSize, typography body). Clicks go through ModifierExtKt.clickable. The delete box hands the address and two state holders to CatalogItem. SavedAddressBookContent does not use it yet and draws AddressWithContent instead.

To reuse the row on the storefront screen, it has to match that module's types. The Address model there has address1, address2, county, city, state and postalCode. So the street lines become address1, address2 and county, and the postcode becomes postalCode. For locality I prefer city and fall back to state. The old "Town wins over city" comment then describes the wrong fields, so I should reword it. The theme is app.storefront.AppTheme, whose members are named standardMedium, standardTriple and body1. Its accessors take an n0.Composer, so I cast the composer once into themeComposer and pass that to each accessor and to drawFallbackContent. This is cleaner than casting at every call site.

The row keeps its other dependencies small. I drop the ModifierExtKt helper and the shaded i1_2.l list builder. In their place I use the foundation clickable overload with its default flags, and Arrays.asList, which handles the fixed three- and two-element arrays just as well. For the item placement animation I use a bridge call, animateItemPlacement, with the same 400 spring value the row has today. The delete action becomes SelectAddressAction, built from the address and the two MutableState holders. Those holders have to be the states that SavedAddressBookContent owns.

That means the screen has to change too. showDelete and selectedAddress stay delegated properties, but I keep the underlying mutableStateOf objects as named vals so they can be passed into each row. The items call switches to count-based iteration, still keyed on each address's hashCode. It builds ItemRowContent with onSelect, selectedIndex, onDelete and both states, then invokes it with the lazy scope, the index and currentComposer. The edit icon still hands the address to onDelete, matching the old onEdit wiring. LazyListExtensionsKt also needs its remember-slot check and derivedStateOf call written against the types that module compiles with.

There are edge cases in the text building. Null or empty lines must stay out of the join so that no empty separators appear. If both city and state are empty, locality stays "" and is dropped with the other empty parts. The radio button shows as selected only when selectedIndex equals the row's index. Equal addresses share one hashCode key, and that limitation carries over unchanged.

The instrumented address book test should pin the new layout. In each row the text area (with its radio button) comes first, then the edit icon, then the delete icon. So tapping the second node after "5 Example Road" has to open the "Delete address" dialog, and tapping the first has to reach "EDIT ADDRESS". A row in this layout may fill the list's visible space, so the test has to scroll before asserting that a second address is present. It should also check that the POST and PATCH requests were logged after the add and edit flows.